Some names in the main screen's activity no longer match what the code does. The review prompt button is declared and wired up as if it were a sound control, sitting next to the real sound on/off toggles. The ten-minute button's click handler is named after Facebook, but its job is better described as sharing. Anyone reading or changing this screen can mistake which button does what. The names should describe each button's real purpose, and nothing a user sees or does should change, including the review button staying hidden once it has already hidden itself.

Right now the activity keeps a TextView called sound_key, bound to R.id.start6, and gives it a click listener called soundkeylis. Neither one has anything to do with sound. The class comment describes a review prompt that hides itself after about a minute. That matches what the code does: in onFinish, sound_key is set to INVISIBLE and "Password" = "1" is written under the "test12" preferences, and onCreate reads that value to keep the button hidden on later launches. Because the field is declared right after sound_on and sound_off, it reads like a third sound control, and that is misleading. The ten_min button is wired to facebooklis. Its purpose is probably better described as a generic share action than as something tied to Facebook.

I'm going to do a pure rename. The field becomes review_key, its listener becomes reviewlis, and facebooklis becomes sharelis. Every use of the field has to follow: the declaration, the binding in findView, the setOnClickListener call, the visibility check in onCreate, and the hide inside the timer's onFinish. I'm deliberately leaving R.id.start6 alone. Renaming the view ID would also mean touching the layout resource, and this cleanup stays within the one file. I'm also leaving the "test12" preferences file and the "Password" key exactly as they are. Renaming them is tempting because they're just as unclear. But changing either would make the stored flag invisible to existing installs, and the review prompt would come back for users who have already dismissed it.

The listeners are public fields, so I still need to check whether anything outside this class refers to soundkeylis or facebooklis by name. I expect nothing does, but a stray reference would only show up at compile time. The Chinese comment about hiding the stop and sound buttons sits near the review_key wiring. It doesn't mention the review button, so it can stay as it is.

Behavior must not change, so verification is about equivalence. The project has to compile with no references left to the old names. With "Password" unset, the review button must be visible and clickable, and its timer must still hide it and store the flag. After relaunching with the flag set, the button must start out invisible. Tapping ten_min must still run the same action as before.